The load countdown timer uses the name `adSource` for two unrelated things. On the timer itself it holds the placement's `PlaceStrategy`. Inside the load callback it holds the `AdAdapter` being loaded. The inner name hides the outer one, so anyone reading or editing the callback can easily mix up the placement strategy and the network adapter. The two fields should have names that say what they hold, and loading, error reporting and resource release should behave exactly as they do today.

Right now `LoadCountdownTimer` has a protected field `adSource` of type `PlaceStrategy`. `BiddingManager.startLoadTimer` fills it with the strategy it gets from `PlaceStrategyManager`. The private inner class `TimerLoadCallback` also declares a field called `adSource`, but its type is `AdAdapter`, and the constructor sets it. Every use inside the callback reaches the adapter, not the outer strategy. Those uses are `handleLoaded`, `getTrackingInfo`, `releaseLoadResource` and `recordLoadTime`. The code works, but only because Java shadowing silently picks the inner field. The name says nothing about which object is meant, and a future edit that wants the placement from inside the callback would reach the wrong thing without any compiler warning.

The fix is a pure rename. The outer field becomes `placement`, which matches the local variable name `BiddingManager` already uses for the same object. The inner field and its constructor parameter become `adapter`. I could rename just one of them to break the shadowing, but both old names were misleading, since neither object is really an "ad source". I keep the outer field protected and keep its type, so the only outside caller that needs to change is the assignment in `BiddingManager.startLoadTimer`. Other places that touch the field probably still need a search, in case anything else in the package assigns or reads it.

Behavior must not change. `onAdLoaded` still turns a null varargs array into a null list and releases resources after `handleLoaded`. `onAdLoadError` still builds the "4001" error and reports only once, guarded by `finished`. The place in `onAdLoadError` where the adapter is dereferenced before its null check is a separate issue, outside a rename, and worth its own look. A test should confirm that the project compiles, that `startLoadTimer` sets `placement`, and that `onAdLoaded` and `onAdLoadError` each call `releaseLoadResource` on the adapter passed to the constructor.